The frame-fit panel code reads the view state as whether the panel is visible, which settings type is open and the preset thumbnail map, and it copies the state with new values for these three. The state offers neither these names nor copy arguments for them, so that code cannot build. The state should expose all three for reading and accept them when copied.

Today the `VeldaDexViewState.copy` extension takes only a few named overrides (`initialPosition`, `isReloadRequired`, `isPositionChanged`). It passes `isResumed`, `sizePositionThumbs` and `selectedVeldaDexClass` straight into the constructor, so callers cannot change them. The bottom of the file already maps caller-facing names onto real fields, for example `isPositionChanged` onto `shouldRefreshThumbs`. I follow that pattern. I add `isVisible`, `veldaDexType` and `thumbMap` as optional parameters of `copy`, each defaulting to its current field, so existing calls keep their behaviour. Then I pass them into the constructor slots those fields used to fill. I prefer this to renaming the underlying fields, which would touch every reader of the state.

I also add read-only properties: `isVisible` reads `isResumed`, `veldaDexType` reads `expandedVeldaDexClass`, and `thumbMap` reads `veldaDexThumbMap`. Two of the getters, `veldaDexType` and `thumbMap`, read different fields from the ones the copy defaults come from. A round trip through `copy` followed by a read of those two therefore probably does not return the value written. I need to look at what callers expect before relying on it. A test should pin down that a no-argument `copy` keeps every field. It should also check that each new argument lands in its intended constructor slot.